The simulated-location recorder still pushes simulated heart rate, cadence and sensor readings into `owner.session.heartRateMonitor`, but tracking now goes through `owner.track` and its `sourceInfo`. Simulated runs should deliver these readings to the track's source info so recorded points carry them again.

Each time `LocationRecorder` takes a fix from the simulated source, it stamps `owner.lastFixTime` with elapsed realtime and queues the next location. If a heart-rate monitor object exists, it also copies the source's heartRate, cadence (into rrInterval), sensorValueA (into speed) and sensorValueB (into distance). That object is reached through `owner.session.heartRateMonitor`. Alongside this, `PositionLoop` is moving to `owner.track.sourceInfo`, and `TrackManager` reads `sourceInfo.heartRate`, `rrInterval`, `speed` and `distance` into each point when `sourceInfo` is not null. So this recorder has to write into the same object, or those values never arrive.

I keep the null guard and the field mapping, and only change which holder is targeted to `owner.track.sourceInfo`. I could read through the old session path and copy across later, but that would keep two copies that can drift apart. I still need to check that `owner.track` cannot be null when the thread starts, since the guard only covers `sourceInfo`. A test should run one simulated step and check that the point `TrackManager` records holds the source's heartRate and the mapped cadence and sensor values.